The danmaku item and element classes use field names that don't match what the fields hold. `layer` is really line spacing, `maxWidth` is really text size, and `elementType` is really the click listener. That makes click handling and rendering code misleading. Rename them so each name says what it stores, with no change in behaviour.

In ElementClickSpan.onClick the span takes the element's item, reads `elementType`, and calls onClick on it with the element text and `danmakuData!!`. The value is really an ElementClickListener, and the adapter fills it from a field called `displayConfig`. The same mix-up runs through DanmakuItem. `layer` feeds setLineSpacing, `maxWidth` is the text size, and `styleConfig`/`textConfig` hold an ElementCache and a DanmakuConverter. The adapter adds more of it with `lineIndex` and `layoutProvider`. The logic works, but every reader has to work out the real meaning again.

I'll rename each field to the role it serves: `clickListener`, `lineSpacing`, `textSize`, `elementCache`, `converter`. I'll also rename `needsUpdate`, `visible` and `padding` in BaseElement to `needsReset`, `clickable` and `priority`. In this span I'll rename the local `dp` to `item`, keep the early returns for a null item or listener, and update the comment. Every reader has to follow: the view holder, the adapter bind, DanmakuPanel, and BaseElement.reset, which clears three of these fields. Other readers probably exist and still need a search. Behaviour should not change, so existing tests should pass untouched. A click test with and without a listener would confirm it.